Several names in the schedule screens say something other than what the values are, and that invites mistakes. The mode-picker adapter has a "selected mode" setter, but the value it takes is compared against the row position, not a mode id. The time picker callback calls its am/pm-style argument "dd". The weekday list in the save handler is just "iList". The schedule click handler calls an x coordinate "gravity". Rename these so each name matches the value it holds. How the screens behave must not change.

In the add-time activity, onSaveClick reads mSelectTimeInfo.getWeekList() into iList. It shows the "Please choose the week." tip when that list is empty, and otherwise builds one or two Schedule entries per weekday. The mode popup calls adapter.setSelectedMode(defaultSelectedPosition). Inside ScheduleModeSelectedAdapter, that field is checked with position == selectedMode to show or hide the check icon. The field's own comment already warns that it is an adapter position and not a mode id, so the name goes against how it is used. Someone could easily pass a Mode's id there and get the wrong row checked. The confirmTime override names its first argument dd. It is probably the am/pm part of the picked time, and the handler ignores it. ScheduleActivity's click listener calls its second argument gravity, but it is passed as the x position to schedulePopWindow.showAtLocation next to y.

I'm renaming rather than changing types or adding helpers, because the values are already correct and only the names mislead. In the adapter, both the field and the setter become selectedPosition, and I update the comment that mentions it. The one caller in this activity moves to setSelectedPosition. Any other callers of setSelectedMode across the project still need a look, or the build breaks. Renaming override parameters in confirmTime and onScheduleClick leaves the interfaces alone. Still, the parameter names declared in TimeSelectPopWindow's and ScheduleView's listener interfaces are worth checking so they match.

Nothing about control flow changes. The empty-week check, the midnight split loop over the week list, and the visibility choice in the adapter all keep the same conditions. A test should pin that behavior. Passing position N checks only row N and hides the icon (GONE) on the others. Saving with no weekday still shows the tip and saves nothing.